The RP mob is hostile and picks up player targets, but once it has a target it never actually hits it. It wanders, looks around, or follows players holding the RPC item instead. It should close in and fight whatever it targets, the way a hostile mob is expected to.

In the RP constructor the entity sets its size to 0.5 by 0.5 and then registers goals on field_70714_bg, which looks like the task list. Those goals include EntityAITempt at priority 3, which follows a player holding ModItems.RPC at 1.25 speed without being scared off by sudden movement, plus look-idle behaviour. The imports suggest a nearest-attackable-target goal is also registered, so the mob acquires targets, but no goal makes it path to the target and strike. The fix I want is to register EntityAIAttackMelee at priority 2, at speed 1.0, with the "long memory" flag false.

I put it at 2 so that attacking beats tempting. With the flag false, the mob gives up pursuit once it loses sight of the target. Melee damage probably comes from EntityMob's attack-damage attribute, which still needs a check to make sure it is set to something sensible. To test it, target a player in survival and confirm the mob approaches and deals damage. Then check that holding the RPC item while the mob is chasing doesn't override the attack.